The player controller reads the track length and attaches its listener to the time bar through short, unreadable method names, x() and b(). The same cryptic calls appear across the codebase. We want player access to use ExoPlayer's real API names, so the code is readable and compiles against the library as published.

In this controller, the progress update gets the duration with `player!!.x()` and falls back to 0 when `PlaybackController.player` is null. The setup code registers `componentListener` on the time bar with `timebar.b(...)`. Neither name says what it does. Other call sites in the project use the same letters: `x()` for duration, `B()` for position and `d()` for play-when-ready. Those are moving to ExoPlayer's names at the same time, so this file has to match. I will use `getDuration()` and `addListener()` and keep everything else as it is.

The null check and the 0L fallback stay, so the bar and the duration text still show zero when there is no player. I am not touching the behaviour of `setPosition` or `setBufferedPosition`. I should check that the time bar type really exposes `addListener` with a listener type that `componentListener` implements. A useful test would confirm that the duration equals `getDuration()` when a player exists and is 0 when it does not. It should also confirm that scrubbing events reach `componentListener`.